When a portal action (show progress, clear records, register, change password, subscribe, unsubscribe) is opened from the game's menu screen, backing out of the portal does not reliably land on that menu. It can land on the host's command list instead, because that list is current when the command runs. Users should always return to the game menu. Separately, the progress form should not be shown while it is still empty, because the host then never focuses its fields once they fill in.

Today MenuCanvas creates PortalController lazily on the first portal command and reuses it for every later one. The constructor records the screen to return to, displayBefore, from gameWorld.display.getCurrent(). That is the problem. A command picked from the host's menu list runs while that list is current, so getCurrent() probably returns the list rather than the MenuCanvas. Because the controller is cached, the wrong return target then sticks for every later portal action too. Snapshotting the display at some other moment would still depend on timing. Instead, MenuCanvas passes itself to the constructor and the controller stores it as displayBefore. I update every construction site in MenuCanvas the same way. I also need to check for any other callers of the old one-argument constructor elsewhere in the project, since they will no longer compile.

For ACTION_SHOW_PROGRESS, I build the UserVerifyForm and call setCurrent only when progressForm.size() > 0. An empty form fills itself later, and if it is shown empty the host never gives its fields focus. Whatever fills the form later probably has to make it current at that point, and that path still needs a look. Tests should check two things. First, after a portal action, going back returns to the MenuCanvas even when the host list was current as the command fired. Second, an empty progress form is not made current.